When a sales report row is saved, `created_at` and `deleted_at` are each stamped with their own separate reading of the clock. Near a second boundary the two values can differ. Both columns should hold the same moment, and the duplicated formatting should go.

Right now the insert in `ModelLaporanPenjualan` builds a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)` twice and formats a fresh `new Date()` each time. Usually that produces identical strings. If the clock ticks over a second between the two calls, though, `created_at` and `deleted_at` disagree, and nothing about the row intends that. The fix is to read and format the time once into a local (`sekarang`) and put that same string into both columns. I'm not touching the format, the locale or the other values (`sub_total`, `sub_untung`, `jumlah_transaksi`). I'm also not adding a shared formatter field, because `SimpleDateFormat` isn't thread-safe and a single local is enough.

This sits alongside test cleanups elsewhere that pull repeated sort-menu and add-on steps into helpers. Those tests don't depend on this change. A test can insert a report row and assert that the stored `created_at` equals `deleted_at`. The boundary case itself is timing-dependent, so such a test may not reliably reproduce the old mismatch.